The relative-time formatter mislabels timestamps from yesterday when the device zone is ahead of UTC, such as Asia/Shanghai. Something from just after yesterday's midnight can come out as "2天前" instead of "昨天". Day counting should follow the user's local calendar days, because users read dates by their own clock.

In the branch where the year, month and day differ, the code counts elapsed days by dividing raw epoch milliseconds by one day for both the target date `d` and the calendar `c`, then subtracting. That divides on UTC day boundaries, not local ones. In UTC+8, local 00:01 yesterday falls in the UTC day before it. So the difference can come out as 2, and that input no longer reads as "昨天". In other zones the error goes the other way, depending on the hour.

I shift each instant by `c.getTimeZone().getOffset(...)` at that same instant before dividing, so both values become local day numbers. Taking the offset per instant copes with DST changes between the two times. It is a small fix that keeps the existing arithmetic. The `iDays == 0` path still uses the raw millisecond difference for hours, which is fine.

A test should fix the default zone to Asia/Shanghai and check that yesterday at 00:01 and at 23:59 both give "昨天". It should also restore the previous zone afterwards.